When the device is offline, the cache interceptor is meant to serve cached responses for up to seven days. In practice the offline request does not honour that staleness window. Offline reads should accept cached data up to seven days old and refuse anything older.

Today getCacheResponse rewrites the request with CacheControl.FORCE_CACHE and then proceeds. After the response comes back it computes maxStale as seven days in seconds and applies it to the response through newBuilder. The staleness limit is therefore only a header on the outgoing response. The request itself, which decides what the cache will return, carries FORCE_CACHE. That setting means only-if-cached with an effectively unlimited max-stale, so the seven-day window never limits which cached entry is used.

I'm moving the maxStale computation ahead of the request. I'm also building the CacheControl myself with onlyIfCached() and maxStale(maxStale, TimeUnit.SECONDS), which needs the TimeUnit import. That puts the limit on the request that actually controls the cache lookup. I'm keeping onlyIfCached so no network attempt is made while offline. The response-side handling stays as it is. A test should confirm two things: an offline request with a cached entry younger than seven days returns it, and one with an older entry gets OkHttp's unsatisfiable-request response instead of the stale body.